EditFormBinding13 is tied to the wrong layout. Its static factories inflate and bind R.layout.edit_form, but the class is meant to hold the views of the reset-phone screen, R.layout.act_reset_phone. Screens that use it either get the wrong view tree or fail when the result is cast to this class. All of its factories should work with act_reset_phone, and its documentation should name that layout, so the reset-phone screen inflates and binds correctly.

Right now every static factory on EditFormBinding13 passes R.layout.edit_form. Both inflateView overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bindView(view, component) hands it to bind. The result is then cast to EditFormBinding13. That cast only holds if the layout id maps to this class. The class comment and the comment inside inflateView also name edit_form. The fields declared here are meant for act_reset_phone. Inflating edit_form therefore gives a binding that is wrong for the reset-phone screen, or a failed cast. The cause is a single wrong layout id used in every factory. I'm not adding another factory or a lookup by name. The fix is to point each call at R.layout.act_reset_phone and reword the class Javadoc and the inflateView comment to match. Sibling bindings, such as RecyclerListBinding11, RecyclerPageBinding18, FlowTagBinding and OrdinaryListBinding4, get the same retargeting to their act_* layouts, so the correction is consistent across classes.

Some things outside this file still need checking. The registry that maps layout ids to binding implementations must have an entry for act_reset_phone that resolves to this class. Otherwise the cast fails at runtime. Any caller that inflated edit_form through this class expecting the old view tree also needs a look. A test should do three things. First, inflate through both inflateView overloads and confirm the result is an EditFormBinding13 whose root comes from act_reset_phone. Second, confirm bindView on a root inflated from act_reset_phone succeeds. Third, for attachToRoot false with a null root, confirm the root's XML layout parameters are dropped, as the comment says.